Adapters and binding calls across the app refer to data-binding variables by hard-coded numeric ids, such as 4 for vm, 2 for text and 0 for all properties. These ids are assigned by the generator and can shift whenever bindable variables change. Items could then bind to the wrong variable or to none at all. References should follow the generated ids automatically.

In FaqSectionView, the FAQ list adapter is built with ViewModelAdapter(it, R.layout.item_faq, 4). A comment explains that 4 is the generated id of the vm variable. The same literal appears in SearchFragment, ProductsCarousel, Tuple, Vertical and several binding-adapter functions. CountViewModel notifies property 2 for text. ViewHolder and Carousel notify 0 to mean every property. All of these depend on the order the data-binding compiler happens to assign. Adding or renaming a bindable variable could quietly renumber them, and nothing would fail at compile time.

The fix is to import com.draradex.mobile.BR and use BR.vm, BR.text and BR._all. I don't want a local constant holding 4, because it would still drift. I also don't want to look ids up by name at runtime. In this file I only add the BR import and change the variableId argument and the comment; the null-list behaviour stays as it is. Other files using numeric ids probably need the same sweep. A test should inflate item_faq through the adapter and check that the vm variable is actually set on each row.